The OAuth (authorization code) connection cannot limit how long its requests to Salesforce wait. If Salesforce or the network stalls while a connection is being set up, the flow can hang indefinitely. Users need an optional advanced setting, loginRequestTimeout with loginRequestTimeoutUnit, that caps that wait. It should default to waiting forever and use seconds by default.

Connecting should also confirm the user's identity up front. A bad or expired token should fail the connection straight away, not surface later when something first asks for the username. Session keep-alive should run on an IO scheduler.

Today `connect` in the OAuth provider builds `ForceWSCConnection` with the username wrapped in a `LazyValue`. That value calls `getUsername(partnerConnectionPool)`, which checks a `PartnerConnection` out of the pool, sets the current session id on it, calls `getUserInfo().getUserId()`, and checks the connection back in a `finally` block. That block runs even when the checkout itself failed and the connection is still null. Separate lazy usernames, built the same way, feed the streaming object store supplier and the data migrator supplier. As a result, a connection can look healthy while the token behind it is already unusable. An expired token only shows up as `AccessTokenExpiredException` on first use, far from the connect call.

I want to resolve the username eagerly, inside `connect`, using the `partnerConnection` that `connect` has already checked out. `getUsername` then takes a `PartnerConnection` instead of the pool. It still sets the session id first, because pooled connections may carry an older token. It keeps its error mapping: failures where `relatesToTokenExpiration` holds become `AccessTokenExpiredException`, and everything else is wrapped in `MuleRuntimeException` around a `ConnectionException`. The alternative is to keep the pool-based signature and just drop the `LazyValue`. I'm rejecting it because that path takes a second pooled connection while `connect` is still holding one. That wastes a slot and could probably stall a small pool.

Because the check-in moves out of `getUsername`, its caller now owns returning the connection. In `connect`, `checkIn` runs after `ForceWSCConnection` is built. I need to look at the surrounding error handling to make sure the checked-out connection still goes back to the pool when `getUsername` throws. The abstract method's signature changes too, so the username-password OAuth provider must switch to `getUsername(PartnerConnection)`. It still returns the configured login name and ignores the argument. I also need to look at any other implementers or callers of the pool-based form.

The `ForceWSCConnection` constructor changes shape. It now receives the resolved username, the proxy configuration, the Apex client, the token and base URL, the three pools, the HTTP client, an IO scheduler named "KeepAliveScheduler" from `schedulerService.ioScheduler`, and the authorization code state. The streaming client builder supplier, the `SchedulerService` itself, and the two object-store suppliers are no longer passed from here. That makes the `HttpClientFactory`, `StreamingClientBuilder` and `LazyValue` imports unnecessary. Before this provider stops building a streaming client from `getSslContext(tlsContextFactory)`, I need to confirm that the TLS context still reaches wherever streaming clients are created. I also need to confirm that object-store wiring still happens somewhere.

For the timeout, I'm adding `loginRequestTimeout` (an int defaulting to 0, where 0 means wait forever) and `loginRequestTimeoutUnit` (a `TimeUnit` defaulting to `SECONDS`). Both go on the advanced tab via the static `ADVANCED_TAB`. This mirrors how `connectionTimeout` and `connectionTimeoutUnit` are already converted with `toMillis`. Importing the extension `Optional` annotation is fine here, since only the static `ofNullable` comes from `java.util.Optional`. These fields still have to be wired into the login and partner requests. Until then they are just declared, so that wiring needs a follow-up look.

Tests should pin down several behaviours. During `connect`, `getUserInfo` is called exactly once, on the checked-out connection, after the session id is set. A token-expiration failure surfaces from `connect` as `AccessTokenExpiredException`, and other failures surface as `MuleRuntimeException`. The pool sees only one checkout per connect, and the connection is returned on both success and failure. The username-password provider returns its configured name without calling Salesforce. The new parameters default to 0 and `SECONDS`.